In the machine controller, the handlers for the add-machine form are named as if they handled "winning" forms (getNewWinningForm, processAddNewWinningForm). That looks like copy-paste, and it misleads anyone reading or searching the code. Handler names should match the machine entity they serve. The routes, the view and the behaviour must stay the same.

The GET handler on "/add" puts the current user's id into the model as "createdBy", using a temporary created_by local, and returns "addMachine". The POST handler forces enabled and isInUse to false. On validation errors it calls the GET handler directly so the form is redrawn. Both handler names mention "Winning", which is wrong for machines, and the same kind of mislabel probably exists in sibling controllers (getMemberById, getAddNewMemberForm and the like). I'll rename them to getAddNewMachineForm and processAddNewMachineForm, following the per-entity pattern I'm using across the other controllers.

Spring resolves these by the mapping annotations, so renaming the methods doesn't change the routes. The one direct caller is the error branch in the POST handler, and it has to be updated too. I'll also inline the created_by local, since it is only used once. A test should check that GET /add still renders "addMachine" with createdBy set. It should also check that an invalid POST redisplays that view with enabled and isInUse set to false and saves nothing.